Two test classes each set up a song in the device's media library the same way: they insert a MediaStore row with a title, display name, relative path and is_music flag, then rebuild the ring list. The two copies have already drifted, because only one of them sets a MIME type. The setup should live in one place, so both tests add the library song identically and stay in step.

Right now WatchDogTest builds a ContentValues inline to add its song. It puts TITLE "song", DISPLAY_NAME "song.mp3", MIME_TYPE "audio/mpeg", RELATIVE_PATH "Music/" and is_music 1. It inserts that into EXTERNAL_CONTENT_URI and calls refreshRingList. SettingTest's ringListPlaysAPreviewAndKeepsAFilePath does the same thing, except it sets no MIME_TYPE. I'll pull this into a static package-level addSong(WatchDog) on WatchDogTest that inserts the row and refreshes the ring list. SettingTest can then call WatchDogTest.addSong(app) and drop its ContentValues and MediaStore imports.

I could have put the helper in a new shared test utility class. But there are only two callers, and both live in the same test package. A static method on the test that already owns the ring-list checks is the smaller step. I'm going with the SettingTest version, which has no MIME_TYPE, because SettingTest evidently already builds its entry without one. The one thing to check is that WatchDogTest's assertions still hold: the ring list size of 5, entry 4 being the song, and isInraw being false. Whether ring-list building filters or labels by MIME type still needs a look, because dropping it could change what refreshRingList picks up. Both tests should keep passing unchanged, with nothing new to assert.